Callers of StoryBlockFeedLoader must run its load sequence inside a coroutine scope of their own. They have no simple handle to stop it part way. The loader should be able to run its feed load sequence itself and give back something cancellable. Cancelling it should stop the sequence before its next event.

Today StoryBlockFeedLoader already holds a private scope built from SupervisorJob and Dispatchers. It exposes a Flow of FeedLoadEvent as eventStream and has a suspend startCoroutine that emits the load steps in order, Preparing through SequenceFinished. To run it, though, a caller has to launch startCoroutine from its own scope. Callers without a scope of their own, such as the example harness, have to build one just for this. I'll add a small start() that launches startCoroutine on the loader's own scope and returns the Job. Callers can then cancel that Job without touching the loader's scope or other work in it. Since the scope uses a SupervisorJob, a failure in one run probably won't tear down the scope.

The stop-before-next-event promise depends on startCoroutine suspending between emits. Its yield calls probably provide those suspension points, but that still needs a look. A test should cancel the Job after one event is collected and check that no later FeedLoadEvent arrives. A second test should let an uncancelled run emit the full sequence in order.